On the baby height edit screen, typing a height together with its unit, such as "50cm", crashes the screen because the text is not a plain number. Such input should be refused like any other out-of-range value: the screen stays open and the child's stored height is not changed.

In ModifyBabyHeightActivity, both updateSaveButton and submitHeight call Double.parseDouble on the raw field text whenever it is non-empty. Any stray characters make that throw NumberFormatException, and nothing catches it. Users may type "50cm", so the screen probably crashes as they type or when they press save. Instead of adding a separate error path, I want to catch the exception in both places and treat the value as 0. A height of 0 is below 40, so it falls into the existing below-minimum branch. The save button stays grey and submitHeight shows the existing minimum-height toast. Both methods need the same change, since the button-state check and the submit check are meant to agree.

The test should open the height editor from the baby info screen for a fresh ChildAccount. It types "50cm" into the input, clicks the save view, and asserts two things: the activity is not finishing, and the child has no bornHeight set.